The recommendation header misbehaves when the right-hand banner list is short or when both brand slots hold pear videos. With eight or fewer entries, poster 7, which shows the ninth entry, can crash the binding or its click handler with an out-of-range lookup. When both the upper and lower slots carry a video, clicks on the lower slot report the wrong program id and title to statistics. News-pager clicks can also fail while logging if the asset list is missing or the page index is past its end. All of these should bind, open and report correctly instead of crashing.

In bindData() the loop over the right list fills poster slots while posterSlot is below posterItems.size(). For slot 7 it swaps in entry 8, the ninth item. The check only looks at how many poster views exist. It never looks at the list length. So a list with exactly eight entries reaches get(8) and throws. The brand-area step for index 7 then reloads entry 7, because the poster step may have swapped item. The poster click handler makes the same 7→8 substitution and only checks for null after get(curIndex). That lookup throws first on a short list.

I will add a second condition to the poster check in bindData(). The branch runs only if posterSlot is not 7 or the list has more than eight entries. This keeps the guard next to the substitution instead of wrapping the later get() in a try. For a short list, poster 7 simply isn't filled in this pass. What it shows then depends on its layout defaults, which I should check. The loop goes on with the entry it already holds. The comment at index 7 needs to say the swap "may" have happened, since it is now conditional. In the poster click path I will add a size check before get(curIndex), so a tap on an unfilled poster 7 returns quietly.

The video problem is a shared field. onGetRecVideoUrl() sets demandProgram before it branches on index. Whichever callback arrives last wins. The top-slot click does not read demandProgram; it opens topNewsUrl and, in the shown lines, sends no statistics. The bottom-slot click reports demandProgram.getId() and getTitle(). So with two videos, the bottom slot can log the top program. The comment in the top click path even admits the field holds either slot's program. I could pass the program in some other way, but the bottom click already needs its own stored value. So I will add a second field, bottomDemandProgram. I will move each assignment inside its branch: demandProgram for index 1, bottomDemandProgram for the other slot. The top click path can stay as it is. Its comment should now say that demandProgram belongs to the upper slot.

bottomHasVideo is set in the same branch where bottomDemandProgram will be assigned, right after it. The method also returns early when url or program is null. So whenever the bottom click takes the video path, the field is set and I don't need a null check there. That only holds if nothing else sets bottomHasVideo to true, which still needs a look.

The news-pager branches call topNewsAssets.get(curIndex) and bottomNewsAssets.get(curIndex) only to report statistics, after the intent has already started. If assets haven't loaded, or the pager index is past the list, logging crashes a navigation that worked. I will guard only the homeItemClick call with a null check and curIndex < size(). The user still gets the page, and we skip a stats event we can't describe. The intent extras built earlier from curIndex fall outside the lines I am editing, so I should check them separately.

A test should bind a list of exactly eight entries and confirm that bindData() doesn't throw. Tapping poster 7 should then do nothing. Binding nine entries should still show the ninth entry on poster 7 and open it. Calling onGetRecVideoUrl() for the upper slot, then the lower, then in the reverse order, should always log the lower program for a bottom click. Clicking a news pager with null or short asset lists should navigate without an exception.